The online tests stop once a single hand is played out, so nothing covers the parts of a real online game that follow. Those parts are both players agreeing to the next hand, the deal passing to the other player, and one player leaving while the other waits for their move. The report of the opponent's move also drops their melds at the message setting meant to show them, and the current test only checks the start of the message, so it misses this. The tests should cover the full game life and check the complete move report.

At present twoPeoplePlayAHandOnline logs in alice and bob, starts a game by invitation and plays a hand until someone goes out. It then checks that the scores mirror each other and that the loser's prompt names the winner. When bob moves, the test only asserts that alice's prompt starts with "bob drew from the deck and discarded the Five of Spades." That passes whether or not the melds are mentioned, and here they are not. In the activity, both the computer's move report and the online opponent's report add the melded cards only when getMoveVerbosity() is greater than 0. The settings comment says it the other way round: 0 reports melds and discard, 1 the discard only. So the check is inverted, and the test is too loose to catch it. The fix in the activity turns those conditions into == 0. The test should then expect the exact sentence, "bob drew from the deck, melded Aces and discarded the Five of Spades. Your turn." I compare with equals rather than startsWith so that the order of the clauses and the closing "Your turn." are pinned as well. The test does not change the verbosity setting, so it relies on the default being the one that reports melds, probably 0. That is worth confirming.

Next I carry the game past the end of the hand. After going out, each board should show an AlertDialog asking whether to play on. There are two boards and so two dialogs, which means ShadowAlertDialog.getLatestAlertDialog would reach only one of them. Instead I walk ShadowDialog.getShownDialogs and click the positive button on every AlertDialog that is still showing. Checking isShowing keeps me from clicking dialogs from earlier in the test that have already been dismissed. This needs imports for Dialog, DialogInterface and ShadowDialog.

Then I wait until both boards report getHandCount() == 2. Bob deals the second hand, so alice should move first: a is not waiting, b is waiting, and b's discard pile is not empty, which shows the deal has landed on bob's board. After that I assert that b.ogd.getDealer() is true and that the two boards still hold the same game. Waiting on all of these together avoids a race where one board has dealt and the other has not.

Last, alice leaves through the online game menu and its exit button, while bob sits waiting for her move. I wait until getOnlineGame() is false on both boards, then assert bob's prompt equals "alice left the online game. A new game against the computer has started." I still need to check that the message on the waiting side really comes from the code path that handles the opponent leaving. The LOGOFF branch now chooses between "The online game is over." and "You left the online game." depending on whether gameStatusToSend is "ended". Since the game is still live here, alice's own board should take the "You left" wording, but I only assert on bob's side.

Two tests repeat the same pair of calls, online() followed by account() with newUserButton and password "pw". A small helper, user(name), returns a logged-in board, and playersAreMatchedByInvitationAndAtRandom and twoPeoplePlayAHandOnline both use it for every player. This shortens the setup without changing what the tests log in as.

Together, the test now pins the full move report including melds, the agreement to a second hand, the deal passing to the other player, and a clean exit that returns both boards to offline play.